The lifecycle and recording-rule tests each drain the Robolectric main looper by hand to let posted work finish, using slightly different local code for it. We want one shared way on the test host to settle pending work, so the tests stay consistent and easier to keep correct.

Right now AntiScreenshotLifecycleTest calls shadowOf(Looper.getMainLooper()).idle() inline after pause().resume() and before checking that the flag is cleared. RecordingRulesTest has its own private idle() helper doing the same thing. So the way posted callbacks get flushed is repeated in each test, and any change to what "settled" means would need edits in several places. I'm going to route both through a settle() method on example.Host, since the tests already drive most of their steps through that host. That lets me drop the Looper and shadowOf imports here. RecordingRulesTest still needs shadowOf for nextStartedService, so that import stays.

In stopWithNothingRecording I also want to call stopScreenRecordByJs directly, then settle, and only then assert that results is empty. Checking the count before settling could pass just because a posted callback hasn't run yet. The test should prove that a stop with nothing recording starts no service and reports nothing even after pending work has run.